The data-binding classes such as ToolbarBinding2 cannot be created from a layout directly. Callers must go through DataBindingUtil themselves and know which layout each binding belongs to. Each binding should offer the usual static ways to inflate its layout or bind an existing view.

ToolbarBinding2 is an abstract ViewDataBinding. It has its constructor and the abstract setViewModel(ToolbarState), but no static factory. Anyone who wants one has to call DataBindingUtil.inflate with R.layout.layout_toolbar, or DataBindingUtil.bind on a view. That spreads the layout id across callers and makes mistakes easy. I'll add the conventional trio: inflate(inflater), which delegates with a null root and attachToRoot false; inflate(inflater, root, attachToRoot) over R.layout.layout_toolbar; and bind(view). All three delegate to DataBindingUtil instead of constructing the class, since it is abstract and the concrete implementation comes from DataBindingUtil's mapper.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The same pattern applies to the sibling bindings, each with its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. A test should check that inflate returns a ToolbarBinding2 whose root comes from layout_toolbar. It should also check that bind on a view inflated from that layout succeeds, since the mapper probably has to know the layout.